Across the exchange screens, framework constants are written in odd or raw forms. This listener reads preferences with MODE_PRIVATE reached through the AlipayExchange activity class. Others pass bare numbers for modes, visibility and window flags. These should read as the standard Android names so the code is clear and consistent, with no change in behaviour.

In AlipayAccountCheckedListener.onCheckedChanged, the preferences lookup passes AlipayExchange.MODE_PRIVATE. That compiles because AlipayExchange is an Activity and inherits the constant from Context. But it reads as if the mode belonged to that activity. It is also inconsistent with the sibling listeners, which pass a literal 0. The value that matters is Context's own constant, so I reference Context.MODE_PRIVATE directly and import android.content.Context. The value stays the same, so the stored "alipay_list" data and the 10000 branch logic are untouched.

I could have just written 0, as the others do. But the whole sweep is moving toward named constants, so the other files switch to Context.MODE_PRIVATE, View.GONE/VISIBLE, Window and WindowManager flags, and 10000 in place of 0x2710. Nothing behavioural changes, so a test only needs to confirm the listener still reads the same preference file and that binding selection works as before.